Several observers in the app are told apart only by numeric suffixes: RegisterResultObserver2, GradeExamResultObserver2, TrainDetailsResultObserver3 and others. Reading an activity's createObserver does not tell you which result each one handles. They should carry names that say what they handle, so the wiring can be read and maintained.

RegisterActivity watches viewModel.submitResult with RegisterResultObserver2. The comment above that line says it carries the result of sending the verification code. The same file also has RegisterResultObserver and RegisterObserver, so the "2" hides what this observer is for. Inside it, the observer checks that the state is not null and passes it to StateExtKt.parseState along with two callbacks, RegisterActivityObserver31 and RegisterActivityObserver32. Those names say nothing either. I'm renaming the observer to RegisterCodeResultObserver and the callbacks to RegisterCodeSentCallback and RegisterCodeErrorCallback. Each name now says what the observer does, and nothing about its behaviour changes.

This is a rename only. Behaviour stays the same, including the throw when the state is null. The same pattern shows up in LoginWeChatActivity, GradeExaminationActivity, TeacherIntroDetailsActivity and TrainClassesDetailsActivity, so I'm fixing them together. Every import and constructor call has to follow the new names, or the build breaks. I should also search for any other references to the old names and check that the class doc comments still fit. There is no new behaviour to test, so a clean compile plus the existing registration flow is enough to check it.